The HallPageTest case mainTabAsksForTheSignInWhenItsUpdateCheckFindsNoUpdate no longer matches the server data. The seed's app_version is now 1.1, but the test still makes the build 1.0. The test should again describe a build that is as new as the server, so the update check finds nothing and the sign-in prompt is requested.

The test sets the shadow package's versionName to "1.0", and its comment calls that as new as the server's version. It then watches KEY_SHOW_SIGN_IN on the EventBusManager to see whether the main tab asks for sign-in after its update check. The server's reported version comes from the seed's app_version, which is now 1.1. A build at 1.0 is therefore older than the server, so the update check probably reports an update and the sign-in prompt never fires. The test's premise is broken.

I'm matching the build to the seed by setting versionName to "1.1" and updating the comment to say the value comes from the seed's app_version. That keeps the scenario "no update available" rather than loosening the assertion. The test should still pin down that an equal version counts as no update and that sign-in is asked for. Any other tests that hard-code the old server version probably need a look too.